CatalogUi, and a number of other value classes and screen functions, perform their null-argument checks and field-equality comparisons through f4.j_2.e and f4.j_2.a. Those names say nothing about what they do, so anyone reading the constructor, equals or the class comments has to look elsewhere to learn that one is a named null check and the other a null-tolerant equality test. The calls should read as what they are. That means the standard Kotlin runtime null-parameter check and equality helper, with the comments saying the same. The behaviour of construction, equals and hashCode must not change.

Before the constructor assigns any field, it hands twelve arguments to f4.j_2.e, each with its parameter name as a string: lastSync, counts, the four lists and the six message strings. error, busy and the four support flags are not checked. equals compares the primitives with != and sends every reference field, including the nullable error, through f4.j_2.a. The class comment describes this in terms of f4.j_2.e, and the field comment on error in terms of f4.j_2.e and f4.j_2.a.

The trouble is only readability. The name f4.j_2 is unclear, and its one-letter methods hide intent. The shape of the calls points to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual: a value plus its parameter name for the first, two possibly-null objects for the second. I still want to confirm that f4.j_2.e throws on null with the given name the same way, and that f4.j_2.a treats two nulls as equal and otherwise defers to equals. If either differs, the swap would change what callers see.

I will call the Intrinsics methods directly and import kotlin.jvm.internal.Intrinsics, rather than writing a local helper or using java.util.Objects. Objects.requireNonNull would produce a different exception and message than the named-parameter check. Objects.equals would probably match areEqual, but mixing the two styles across the codebase would be worse than using one runtime consistently. The file already imports app.core.ComposeIntrinsics, so there is a house wrapper pattern. Routing these calls through it, though, would just add another indirection over what is a plain runtime call. I keep the check order, the argument names and the set of checked parameters exactly as they are. In particular, error stays unchecked because it is legitimately nullable, and areEqual handles a null on either side.

The comments must change with the code. The header sentence about what the constructor passes, the note on error, the comment above the checks and the comment in equals all name f4.j_2. Leaving them would send a reader looking for something that no longer appears in the file. The note that equals, hashCode and toString walk all eighteen fields in declaration order, and must be updated together, stays accurate. I do not touch hashCode or toString.

The same substitution has to happen everywhere else these calls appear, or the codebase ends up half-renamed. That covers AppScreensKt, where both the parameter checks and the composer key-hash comparison use them, and Rejected, Attempt, Order, DeviceInfo and Item in the sync and scanner packages. Each of those files needs the import too. Further call sites probably exist, so I will search for any remaining reference to f4.j_2 and make sure the Kotlin runtime is on the classpath for every module that gains the import.

Tests should pin down behaviour, not the helper's name. Constructing CatalogUi with null for each of the twelve checked arguments should fail, naming that parameter. Passing a null error should succeed. equals should hold between two instances that both have a null error and fail when only one does. It should also fail when any single list or message differs. Equal instances should produce equal hash codes, including when error is null. Similar checks on Attempt's nullable error and DeviceInfo's label would cover the other classes.